LyricLines relies on an unclear helper class, qqYqY_2, with meaningless method names for its null check and list equality. Readers cannot tell what those calls do. The model classes should use the standard Kotlin runtime helpers so the intent is obvious, with behaviour unchanged.

LyricLines currently calls qqYqY_2.YYxM on the constructor argument, passing a StringDecoder.decode("") label. Judging by how it is used, it is a non-null parameter check. Its equals method calls qqYqY_2.pqxj to compare the two lines lists, which reads as a null-tolerant equality. Neither name says what it does. Sibling classes such as SongInfo and LyricsJson use the same helpers, so I am moving them all to kotlin.jvm.internal.Intrinsics together. In this file, YYxM becomes checkParameterIsNotNull and pqxj becomes areEqual. I am keeping the calls in place rather than replacing them with Objects.requireNonNull or Objects.equals, to match how the other files are handled.

One point needs care. pqxj is probably an overload name: it also shows up where checkExpressionValueIsNotNull fits, so I map each call site by its role and not by its name. The runtime behaviour should stay the same, so tests should pin it down. Constructing with null should throw. Two LyricLines with equal lists should be equal. Comparing against a different type should return false.